Categories whose name contains an apostrophe, such as "Children's", break the learn screens. When a category like this is opened, its titles and count should appear in the action bar and list, as they do for any other category. Once one of its entries is bookmarked, it should show up in the bookmark list, and tapping it should open that entry. At the moment, category names are probably not handled safely when they reach database queries, so these screens fail or come up empty. Only a test covers this.

The learn screens fetch titles per category from the abbreviation table, and the bookmark screen groups favourites by category and looks up their serial numbers. A name like "Children's" likely breaks wherever the category string is pasted straight into SQL text, because the apostrophe ends the quoted literal early. I am not sure which query paths still build SQL by concatenation. I need to check LearnSubCategoryActivity, BookmarkListActivity and the helpers behind AbbreviationData.

Since no other code file changes, this work only adds a regression test in LearnScreensTest. It seeds a row with CAT "Children's" through a bound argument to execSQL, so the fixture itself cannot hit the bug. It then opens LearnSubCategoryActivity with that name as the "name" extra. After AbbreviationData.idle() drains any background loading, it asserts that the action bar reads "CHILDREN'S (1)" and that the first list row's learn_cat_text is "UNICEF".

Next it bookmarks the entry with FavouritesDbHelper.insertFavourite("12", "Children's", "UNICEF") and builds BookmarkListActivity. It checks that child 0 of group 0 is "UNICEF", then expands the group and clicks flat position 1, which is the first child under the header. The test should confirm that the started intent's "list" extra is exactly ["12"], which proves the serial lookup by category and title also works with the apostrophe. It uses a fresh serial, 12, so it probably does not clash with seeded data, though that still needs a look.